The dispatch function has no handling for kind 6, so the mapper that is meant to turn an item into its identifier produces nothing useful. Kind 6 should take an item that carries an id and return that id string, so callers can key and look up items by id. The connection-pool comment should also plainly say what the pool settings mean.

In DispatchFunction the switch on kind has no case 6. Cases 4 and 7 format the low byte as two upper-case hex digits, and 8 has its own block, but a kind-6 call falls to whatever the switch does otherwise. I still need to check what that fallback is. I need a small holder type with a public String id, and a case 6 that casts obj to it. Unlike cases 4 and 7, it should call Intrinsics.checkNotNullParameter with "it", so a null argument fails with a clear message rather than a bare NPE. Then it returns item.id. A null id passes through unchanged, and the wrong input type throws ClassCastException. I keep it a direct field read rather than going through a formatter like the hex cases, since no transformation is wanted.

Separately, the comment on the pool is confusing about where the keep-alive value comes from. The call passes 8, 5L and TimeUnit.MINUTES, so I'll reword the comment to just say it keeps up to 8 idle connections for at most 5 minutes each. Tests should check that kind 6 returns the id, that a null item throws, and that kinds 4 and 7 still give "2C" for 300 and "FF" for -1.